The runnable that scrolls the detail list screen to the bottom is hard to follow. Its null checks and the scroll itself go through short helpers whose names say nothing, and the binding is typed through an unclear class. Anyone reading it can't tell what it does without chasing those helpers. I want it to read in plain terms: standard null checks, the usual view binding type, and an obvious "scroll to the last item" step. It should behave the same on both lists and do nothing harmful when a list has no adapter or no items yet.

Right now `run()` switches on `i`. Case 0 takes `imageRecyclerView` from the owner fragment's `DetailListBinding`, and any other value takes `recyclerView`. Each branch then makes three checks through `O1.L_2`, using `g`, `d` and `f`:
- the fragment passed as `this$0`,
- the binding, typed as `F0.a_2`,
- the extracted RecyclerView.

Each branch finishes by handing the view to `g2.e_2.c`. From the branch comments and the call site, that call probably scrolls to the end, but its name gives no hint. The other fragments are moving to `ViewBinding`, `ViewBindings.findChildViewById`, `Intrinsics` and the standard lazy and coroutine entry points. This runnable should match them.

I'll keep the structure and the switch as they are. I'll swap the checks for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same labels, and type the binding local as `ViewBinding`. I'm replacing the opaque scroll call with a small private static method instead of keeping the call. That way the scroll rule is written down next to its only two callers here, rather than hidden behind an unreadable name.

The rule is this: read the adapter, and only if it is non-null and has more than zero items, call `scrollToPosition(itemCount - 1)`. Without that guard, an empty list would be handed a position of -1, and an unset one would throw on the null adapter.

The binding is still read when the runnable runs, so a destroyed view still fails the null check there, as it does today. I need to confirm that `DetailListFragment.binding` is typed compatibly with `ViewBinding`. I also need to check whether anything else still calls `g2.e_2.c` before dropping reliance on it.

Tests should pin down four things:
- position 0 scrolls `imageRecyclerView`;
- any other position scrolls `recyclerView`;
- the target is the last index;
- a list with a null adapter or zero items is left untouched.